The promotion screen code is hard to read in a few places. The variable holding the `Display` is called `size`, while the `Point` that actually holds the screen size is called `mSize`. The `m` prefix also makes a local look like a field. Elsewhere a gift taken from the checked gifts list is cast to `LocalGift` even though the list already yields that type. Please tidy these spots so names say what they hold and no casts are left that do nothing. Behaviour, including the item width and lock-message margin, must stay exactly the same.

In `PromotionFragmentRE` the screen size is read in two places, `initViews` and the method that fills `chooseActionPieAdapter`. Both take the default `Display` from the window manager into a local named `size`, create a `Point` named `mSize`, and pass it to `getSize` on the `Display`. The adapter method then uses `mSize.x / 2.3` as the item width passed to `setItems`. It also uses that value divided by 2.2 as the top margin of `extraBonusLockMessage` when the bonus cannot be applied. A reader following the comment about 1080 px screens has to remember that `size` is not the size. I will rename the `Display` to `display` and the `Point` to `size`, so `size.x` reads naturally in both formulas.

I am only renaming locals and leaving the arithmetic and the `(int)` truncation untouched. That way the 469 px and 213 px figures in the comment still hold and no layout shifts. I considered pulling the repeated display lookup into a helper, since the same three lines appear twice. I am holding off because this pass is meant to be a pure readability cleanup. The other files being touched alongside, such as the adapters and the coupon dialog, get the same treatment: clearer names and dropped casts.

In the gift summary loop, `localCheckedGifts.getGifts().get(i)` is cast to `LocalGift`. That cast compiles away only if `getGifts()` returns a list typed to `LocalGift`. I need to confirm that the declared type really carries that parameter before dropping the cast, or the build breaks. The same goes for the coupon dialog's `Product` cast. There is no runtime behaviour to test here beyond the build passing. A quick manual check should confirm that the pie items and the lock message keep their sizes and offsets, and that the gift text still lists counts like "2x ".